When the owner of a method mapping is set through its interface mapping owner relation, the undo log records the old owner as null. Undoing that step therefore cannot restore the previous owner. The undo entry should hold the real previous owner whenever one exists.

In the owner setter of MMethodMappingImpl, when needUndo() is true, the code calls logPropertySet with the proxy set method, null for the old value, and the new abstractmdfobjectproxy. It then calls mdfSetElementOwner. Because null is always passed as the old value, undo cannot put back an owner the element already had. The real previous owner is _mdfElementOwner, but only if the current parent role is INTERFACE_MAPPING_METHOD_MAPPING_OWNER_RELATION_INFO. If the element sits under a different role, that owner is not a previous value of this relation, and null stays correct. So I pass isCurrentParentRole(INTERFACE_MAPPING_METHOD_MAPPING_OWNER_RELATION_INFO) ? this._mdfElementOwner : null. The value has to be read before mdfSetElementOwner replaces it.

The same pattern exists in many owner setters, such as MItemImpl, MKeywordImpl and MHWPinImpl, so they all get the same fix. A test should cover two cases. First, reparent an element that already has an owner in this role, undo, and check that the old owner comes back. Second, set an owner on an element that has an owner in a different role, and check that null is logged.